In the received red packet list, a recycled row can keep the whole-row click from an earlier bind. If it is first bound to a row with no replies and then to a row with replies, tapping anywhere still shows the "暂无更多回复可供查看~" toast. A row with replies should respond only through its reply-count label.

Today GetRPListAdapter sets click listeners only when onItemClickListener is set. For a row whose count is below 1, it attaches a whole-item click on itemView that reports onItemClick. For a row with replies, it wires only txt_recommentcount to report onReCommentClick and never touches itemView. RecyclerView reuses holders, so a holder first bound to a no-reply row keeps that itemView listener when rebound to a row with replies. A tap on the row then still fires onItemClick, which leads to the "no more replies" toast. The fix is to clear itemView's listener in the has-replies branch. Clearing it unconditionally before the branch would work too, but putting the reset next to the only path that needs it keeps the rule easy to read. I'll update the comment to match.

The test in RedPacketTest should create one holder, bind it to position 0 (no replies) and then to position 1, perform a click on itemView, and assert the toast was not shown. The existing check that the count label reads "共1条回复  >" and opens replies should stay as it is.